The key handlers in this MIDP canvas class switch on the result of getGameAction using bare integers (1, 2, 5, 6, 8). A comment is the only thing that says which direction or fire button each number stands for. That makes the press and release handlers hard to read and easy to get wrong when someone edits them. The switch cases should say plainly which game action each one handles, in both handlers. The behaviour must not change at all.

Both the key-press and key-release handlers call getGameAction(code) and switch on the integer it returns. The cases are written as literals. A comment in the press handler maps them: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE, and 0 means there is no game action, so the keypad code is checked instead. The release handler has no such comment, so a reader has to go back to the press handler or the MIDP spec to understand it. The indices into keyDown and keyUp (2 to 6) are a separate, internal numbering, which makes it even easier to confuse the two sets of numbers.

The cleanest fix is to use the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. The class extends a Canvas subclass, so those names are probably inherited and need no qualifier. They are static final ints, so they are valid case labels. Their values match the literals exactly, so the compiled switch behaves the same. I could have written my own named constants or kept the comment and added one in the release handler. But the platform already defines these names, and using them means the mapping comment is no longer needed. I'll shorten it to the note about 0, because that fallback still exists and has no constant of its own.

I'll change every case in both handlers. I won't touch the keyDown/keyUp array indices or the bodies of the cases. I should also check that nothing else in the class defines a field called UP, DOWN, LEFT, RIGHT or FIRE that would shadow the inherited ones. A test only needs to confirm that each game action still sets and clears the same keyDown/keyUp slot as before, including the fallback path when the action is 0.